The test for journey J4, where the user leaves the chart screen while its background thread is still reading the database, is not reliable. Today it can tear the activity down before the worker has started reading, so it may never exercise the race it is meant to cover. It also polls with sleeps to find the worker thread. The test should deterministically leave the screen only after the read is in progress, and fail clearly if the read never starts.

Right now chartLeftBeforeItsDataArrivesDoesNotCrash overrides GetGraphData so that it records the current thread in a list and then blocks on the leftScreen latch. The test body builds and sets up SingleGraphActivity, then straight away calls pause, stop and destroy. Only after that does it release the latch and poll the list up to 100 times with 50 ms sleeps before joining the worker. Nothing makes the test wait for the worker to actually enter GetGraphData before the activity is destroyed. So the scenario "left while reading" is probably only hit by luck. If the worker never starts, the poll runs out and worker.get(0) throws an index error. That message hides the real cause.

I'll add a second latch, reading, that the override counts down right after it records its thread. The test will assert that reading.await with a 5-second timeout returns true before it tears the activity down. That pins the ordering the journey describes, and it gives an assertion failure if the read never begins. Because the await sets up a happens-before with the worker, a plain one-element Thread array is enough, and the sleep loop can go. After that I join worker[0] with the existing 5000 ms bound and idle, as before. This needs the TimeUnit and assertTrue imports. What the test must still show is that no uncaught exception reaches the crashes list once the late data arrives.